The app's Application class imports the locale helper delegate from a package that doesn't match the real library, so the build fails. The app also needs its local key-value storage ready before any screen reads or writes persisted data. Fix the import and make storage available at startup.

Right now LocaleAwareApplication imports LocaleHelperApplicationDelegate from com.example.localehelper. That is a placeholder package. The library we depend on publishes the delegate under com.zeugmasolutions.localehelper, so the import has to point there for the build to resolve it. Nothing else about how the delegate is used needs to change: attachBaseContext and onConfigurationChanged keep wrapping through localeAppDelegate.

The app also uses PaperDB for storage, and Paper has to be initialized once with a Context before any book is opened. The Application's onCreate is the right spot. It runs before any Activity, and it comes after attachBaseContext, so Paper gets the locale-wrapped application context. Initializing lazily inside individual screens would risk a first read happening before init. The Paper dependency and the manifest registration of this Application class probably need checking as well. A test should confirm that Paper.book() reads and writes work as soon as an activity launches.